In the V1 cart screen (cart style 0), tapping a row's product image does not open that row's product. It should open the product page for the item in that row, so shoppers can go back to a cart item's details from the cart.

FetchCartResponseListener builds each CartProduct from the cart reply. It fills `code` from the reply's "code" field and `name` from "name". The V1 rows, however, read `code` as the product id and `name` as the master table when they open the product page, and probably the cart caches do too. So a tap on the image probably asks for the item code (something like RG-101) as product_id, with the product title as the table. The Fullscreen request then points at nothing useful.

I could change the V1 row click to read `productId` instead. But the caches rely on the same two fields, so I would rather set `code` from "product_id" and `name` from "which_master" where the reply is parsed. That keeps every V1 reader consistent. I still need to check whether any V1 view shows `code` or `name` as display text, since that text would change. The test sets cart_style to 0, adds a row for product 501, opens ProductCartShortlistV1Activity and taps product_image. It then checks that the Fullscreen call carries product_id=501 and table=design_master, and that the product page appears with its add-to-cart button.